The Guide screen subscribes to live Firebase updates for its tips categories but never unsubscribes. After the fragment's view is torn down, for example on navigation or rotation, the subscription keeps firing. It tries to update views that no longer exist, and the listeners pile up each time the view is recreated. The screen should stop listening once its view goes away.

Right now the fragment builds `firebaseDataTips` from the language and the database node, shows the progress bar, and calls `addValueEventListener` with an anonymous `ValueEventListener`. `onDataChange` collects the `TipsModel` entries and `onCancelled` logs and calls `showCategories` with an empty list. Because the listener is anonymous, nothing keeps a handle to it, so it can never be removed. Firebase keeps delivering snapshots after the view is gone, and `showCategories` then touches stale or null views. Every time the view is recreated, another listener registers.

I'll hold the listener in a field and remove it from `firebaseDataTips` in `onDestroyView`, then null it out before calling super. I'm choosing `onDestroyView` over `onDestroy` because the setup probably runs with the view and touches view widgets, so the two lifecycles should match. I'm not switching to `addListenerForSingleValueEvent`, because that would drop live updates. The null checks cover the case where setup never ran, for example if the view is destroyed early. A test should check that after `onDestroyView` a data change no longer reaches `showCategories`, and that recreating the view leaves only one active listener.